The Google Maps branch of Custom2MapView calls the maps library through one- and two-letter members such as `b`, `c`, `e`, `f`, `.p(...)` and `polyline.a()`. None of these are the library's documented API, so the branch is hard to read and probably does not build against the maps SDK the project uses. I want the Google path to use the library's named API: map lifecycle, UI settings, camera moves, marker title, rotation and anchor, and polyline drawing. It should behave exactly as it was meant to, matching the other map provider.

When no other provider is chosen, Custom2MapView builds a `com.google.android.gms.maps.MapView`. It waits for `getMapAsync` to hand it a `GoogleMap` and then drives markers, camera and polylines. Many calls into those objects use a member whose name is unclear. `googleMapView.b(null)` sits where the map's create step belongs, and `c()`, `d()` and `e()` sit in the destroy, pause and resume forwarders. Nine unnamed boolean setters configure `UiSettings`, and camera moves go through `googleMap.f(...)`. Fields of `CameraPosition` and `LatLng` are read as `b`, `c`, `d` and `e`. Nobody can check this code by reading it, and the public maps artifact probably exposes none of these names, so the Google branch fails to compile or cannot be trusted.

The fix is to give each call its documented name, working from context and argument values. I need to be careful with the mapping. `new CameraPosition(target, zoom, tilt, bearing)` is a fixed constructor order, so in `new CameraPosition(position.b, position.c, position.d, angle - 90)` the fields are target, zoom, tilt and bearing. That makes `getCameraPosition().e` the bearing used for marker rotation, and `.d(...)` on a marker the rotation setter. The title string prints longitude before latitude ("经度…，纬度…") and passes longitude first to `LocationHelper.distance`, so `getPosition().c` is longitude and `.b` is latitude. `.b(0.5f, 0.5f)` on `MarkerOptions` is the anchor. On `PolylineOptions`, `.p(10f)` is the width, `.d(color)` is the color and `.c(list)` is addAll, and `polyline.a()` returns the points.

For the UI settings I follow the intent the provider branches share: zoom controls, indoor level picker and map toolbar off; compass, my-location button, and scroll, zoom, tilt and rotate gestures on. `googleMap.i(false)` turns off the blue my-location layer, since the class draws its own `googleMyLocationMarker`. I could leave the members in place and shim them some other way. But the file already mixes in public calls like `getUiSettings()`, `getCameraPosition()`, `addMarker`, `setPosition` and `CameraUpdateFactory.newCameraPosition`, so using the named API everywhere is the consistent choice.

Behaviour has to stay identical. The zoom floor remains `position.zoom > 19 ? position.zoom : 19`. The heading branch keeps passing `angle - 90` as the bearing, as its comment describes, so an input of 100 still becomes 10 here. Rotation stays `(bearing + heading) % 360`. `googleMap` is still only assigned inside `onMapReady`, so calls that arrive earlier find it null exactly as the existing comment warns; I am not changing that. The null checks on `googleDroneMarker`, `googleMyLocationMarker` and `googleMapView` stay in place. `updateDroneInfoTitle()` still runs after the drone marker moves, so the distance in the title uses the new position.

The same unclear members appear in FlyMapView: `f` for camera moves, `c`, `d` and `e` for lifecycle, `b()` on markers for removal, `.p(8)` for width and `.b(0.5f, 0.5f)` for anchor. They need the same renaming there. Any other Google-map users in the project still need a look.

A test should check, with the Google branch active, that `onCreate(null)` runs and that `onResume`, `onPause` and `onDestroy` forward to the map view. It should check that centring on a marker keeps tilt and bearing and raises the zoom to at least 19. It should check the drone marker's rotation equals camera bearing plus heading modulo 360, and that the title shows longitude, then latitude, then distance, or "0" when there is no location. Finally, a path of more than three points should add a start marker at the first point and an end marker at the last.